The household count for a house id is unreliable: the id is rewritten before it goes into the query text, so ids containing quotes or markup-like characters may not match stored rows. The count should use the id exactly as given.

Right now getHousehold runs hid through HtmlFormUtils.htmlString and then splices it between single quotes into the SQL string, grouping HOUSETO rows by fid and counting the groups as sl. That helper probably converts characters such as quotes or angle brackets into entity text. Any id containing them then no longer equals the stored value, and a bare quote can also break the statement. Escaping for HTML is the wrong tool for building a query value.

I'll put a ? placeholder in the SQL and pass hid through the getObjectBySqlAsJson overload that takes an Object array. This delivers the exact value to the database with no escaping, so the HtmlFormUtils import can go. I still need to confirm how that overload binds the array and how it handles a null hid, and check whether other DAOs build queries the same way. A test should check that an id with a quote or angle bracket returns the correct count of distinct fid values, and that an unknown id returns zero.